The date labels for mixtapes, episodes and recently listened items all go through one date-formatting helper that takes the date as its first argument. That helper is about to be reshaped so that a date is formatted by calling the formatter on the date itself, with a non-null date required. Every label here has to keep printing exactly what it prints today, "dd MMMM yyyy" or "dd MMM yyyy". A mixtape without a release date should still get its information label, with an empty date part, and must not crash.

Today every label builder in this file calls formatDate(date, pattern) as a free function. The notification and minimized-player subtitles build a Date from a long, either mixtapeReleaseDate or the MIXTAPE_RELEASE_DATE entry of the MediaMetadataCompat. The fullscreen subtitle does the same. getRecentlyListenedInformationLabel formats the Date it is given. The episode labels use "dd MMM yyyy" on episode.releaseDate. getMixtapeInformationLabel passes mixtape.releaseDate, which can be null, so the current helper probably accepts a nullable date and gives some fallback text. I still need to confirm exactly what that fallback is.

The formatter is moving to an extension on a non-null Date, so I am rewriting each call as date.formatDate(pattern) and keeping the same pattern strings. For the non-null cases this changes only the calling form. getMixtapeInformationLabel is the one place that really changes. I will use a safe call on releaseDate and then orEmpty(), so a missing date gives an empty string and the label reads " • " followed by the duration. I considered keeping a nullable overload of the free function so this file would not need editing. I am not doing that, because it would keep two ways to format a date, and it would hide the one null case inside the helper when it belongs at the call site.

While editing getEpisodeProgressStateLabel I am also changing the elvis fallback in the remaining-time branch. It becomes episode.durationMs.toDouble(), so both sides of the elvis are Double, whatever numeric type episode.durationMs has. It is probably changing type elsewhere, and that still needs a look. The subtraction durationMs - time and the later toLong() then stay well typed. The comment's example still holds: a duration of 3,600,000 with a 600,000 resume gives "50 min".

There are edge cases. minimizedMixtapePlayerSubtitle reads MIXTAPE_RELEASE_DATE with getLong, which returns 0 when the key is missing. That would format as the epoch date, and this change leaves that behaviour as it is. The patterns use full and short month names, so the output depends on the locale. Whatever locale the new extension uses should match what the old helper used. I need to check that in the formatter's definition, along with every other caller of the free function across the project. The compiler will flag those callers once the old signature is gone.

Tests should fix a known Date and check that "dd MMMM yyyy" and "dd MMM yyyy" give the same strings as before. They should check that getMixtapeInformationLabel with a null releaseDate starts with " • " and does not throw. They should also check that the remaining-time label uses deviceDurationMs when it is present and episode.durationMs otherwise, and yields "50 min" for a 3,600,000 duration with a 600,000 resume point.